When a QQ login fails on the login screen, the stored login data for the account is cleared under an appid number typed directly into the activity. If that value ever differs from the appid the rest of the login code uses, the wrong data is cleared or stale data survives. The clear should always use the same appid as the rest of the login flow.

In LoginQQActivity's login result handling, the final else branch calls ClearUserLoginData on the WtloginHelper from QQLoginService with userAccount and the literal 700028401L. That branch is reached when the result is neither the network case of -1000 nor the earlier cases above it. Then the specific codes 1, -1014, -1008 and -1015 show errMsg in a toast. The problem is the duplicated magic number. The appid is a login-wide setting, and ReloginWatcher in the login service package already exposes it as mAppid. A copy kept in the activity drifts as soon as that setting changes.

I could add a new constant to this activity, but that would just move the duplicate around. Reading ReloginWatcher.mAppid keeps one source of truth, and it needs only the new import. Still to check: whether mAppid is static, whether it holds the same value as the literal, and whether it has the long type ClearUserLoginData expects. A test should show that a failed login clears data under the same appid that ReloginWatcher uses.